In the custom radio group, tapping a different button does not clear the previously selected one as it should: the old button's state gets re-applied instead of released. Tapping a new option should uncheck the old one and leave only the tapped button checked.

When a button's checked state changes and `ignoreCheckChange` is not set, `onCheckedChanged` raises the flag. If `checkedId` is not -1 it calls `group.check(group.checkedId)`, then clears the flag and records the tapped button's id. Calling `check` with the old id probably re-selects the previous button rather than releasing it, so the old selection can persist or fight with the tap. I still need to look at what `check` does in the group. What this spot needs is simply to turn the previous button off.

So I will find the view with `group.findViewById(group.checkedId)` and, if it is a `CompoundButton`, call `setChecked(false)` on it. The `instanceof` test also covers a null result, for example when the id no longer matches a child. That `setChecked(false)` fires this same listener, and the flag still suppresses that nested callback, so I will update the comment to say so. A test should tap A, then B, and confirm A is unchecked, B is checked, `checkedId` equals B's id, and no callback recurses.